In SendStatus, two local variables have unclear names. One Intent is called Intent1, which is capitalized like the class it holds. The parsed XML element is called e1. Rename them so the code reads clearly, and keep the behavior exactly the same.

In showActivity, the Intent is stored in a local called Intent1. The capital letter makes it look like a type, and the trailing digit tells the reader nothing. I'll call it intent. In the status-sending logic, the code parses the XML response, takes the first element whose tag is KEY_ANS, and keeps it in e1. It then reads KEY_RESULT from that element and compares it to "OK". Since that element is the answer node, I'll name it answer. That matches the comment above it, and KEY_RESULT reads naturally as a field of the answer.

I'm only renaming. I'm not adding helpers or changing how the XML is handled. Both variables are local and used once within their own short scope, so nothing else in the class needs to change. The Intent construction, the parsing, and the "OK" check all stay the same, so no behavior changes and no new test is needed. Existing tests of the send result should keep passing.